The auto-scrolling image view misbehaves across window attach and detach. Once the view is detached, for example when it scrolls out of a list or its host is paused, scrolling is turned off for good, so after reattaching the image sits still unless someone calls startScroll again. Stopping scroll also leaves an already scheduled redraw pending. Loading the image before layout can fail because the height is still zero. The view should resume scrolling after reattach if it was scrolling before, stop cleanly, and load its image safely before it is laid out.

At present onDraw keeps the animation going by calling scroll and then postInvalidateDelayed(speedTime), but only while scrollEnabled is true and speedOffset is nonzero. onDetachedFromWindow simply sets scrollEnabled to false and recycles the bitmap. onAttachedToWindow resets position and nothing else, so a view that is detached and attached again stays frozen. stopScroll only clears the flag, which means a delayed invalidate that is already queued still fires. setImageResource depends on stopScroll followed by startScroll to schedule a fresh redraw, so a stale pending invalidate can add an extra frame.

I want the redraw to be a Runnable I can cancel. I'll keep one final instance that calls invalidate, post it with postDelayed from onDraw, and remove it in stopScroll. postInvalidateDelayed gives me nothing to cancel, so it has to go. On detach I'll save scrollEnabled into a scrollOnAttach field, then call stopScroll so the flag is cleared and the callback is removed together. On attach, if scrollOnAttach is set, I'll call startScroll. startScroll only acts when scrolling is off, and after a detach it is off, so the call should go through. I still need to check that startScroll posts the first frame on its own. The comment in setImageResource needs updating so it also mentions the cancelled redraw.

loadBitmap scales the image by the view height. Before layout that height is 0, the scale comes out 0, and createBitmap gets no usable size. I'll return null when getHeight() is 0 and let onDraw load the bitmap later. That probably depends on onDraw loading lazily when bitmap is null, which I should confirm. Tests should cover three things: detach then reattach while scrolling resumes scrolling, detach then reattach while stopped stays stopped, and calling setImageResource before layout does not throw.